Syncing offline contracts fails when the request has no file list. The first matched contract has its old attachments deleted, and then the sync throws. The contract is left with no attachments. A request with no file list should leave existing attachments alone and not fail.

In buildFiles, when the matched contract list is not empty, the method loops over each contract. For each one it first deletes the old attachments through an OrdAccessoryPO delete, then iterates reqBo.getFileList() to build new accessory rows with fresh ids from idUtil. If getFileList() is null, that enhanced for-loop throws a NullPointerException after the first contract's attachments are already gone. That is the destructive half-done state.

I'll extend the existing guard so the whole delete-and-insert block runs only when the file list is non-null. I could instead default a null list to empty inside the loop. That would still delete every contract's attachments and insert nothing, which wipes data rather than leaving it as it is. An empty but non-null list still means "replace with nothing," and I'm keeping that. I'll update the comment to match.

Tests should check three cases. A null file list deletes nothing and doesn't throw. An empty list still clears the attachments. A populated list replaces the attachments for every matched contract, each with its own ids.